The legal-consent input has no way to record whether it is enabled. The tickets update that switches consent on and clears its error has nowhere to put that flag. Consent state should carry an enabled flag, and the flag should survive copying.

LegalState holds the input text, the pristine and dirty flags, and the UserInformationErrors. There is nothing that says whether the control is usable. The tickets side wants to invoke TicketsStateUpdate with variant 1 and enabled true on a consent state. It then expects consent.enabled to be true and the error's final boolean to be cleared. I add a public boolean enabled field and update the class comment to match. I leave the four-argument constructor alone, because the test and probably other callers build LegalState with exactly those arguments. A new constructor parameter would force edits at every call site. The field therefore defaults to false.

The catch is copy(). It builds a new LegalState through that same constructor, so as it stands the flag would silently drop back to false on every copy. Any store that copies state before emitting would lose the enabled value. I set copy.enabled from the original before returning the copy. A test should pin down that the variant-1 update sets enabled to true and replaces the errors as expected. Copying an enabled state should keep the flag.